The Compress dialog in the file manager offers a name, a format, a compression method and a level, but there is no way to protect the archive with a password. Every zip it writes can be opened by anyone. I want a password option in that dialog: a checkbox that, when ticked, reveals a password field. The archive should then be written encrypted, so that only someone with the password can read the entries. A tar takes none of these options. After confirming, the on-screen keyboard used to type the name or password should go away.

Today archiveDialog keeps four remembered states keyed on the dialog: the name, the format (default ZIP), the method (default DEFLATE) and the level as a float defaulting to 5. The Confirm action is a plain lambda. It rounds the level, passes null for it when the format is TAR, and calls controller.compress with an ArchiveOptions whose fourth argument is always null. That null is probably the password slot, so the controller side can likely carry a password already and nothing in the dialog ever fills it. The lambda also reads the format f captured when the dialog was composed, and it does nothing about the soft keyboard that the text field brought up.

I'll add two more remembered states keyed on d: a boolean passwordOn defaulting to false, and a password string defaulting to empty. The toggle and the field go inside the branch that already holds the method choices and the level slider, so a tar shows none of them. The toggle is emitted as a "Toggle" node with a "Checkbox" inside. The field is a "PasswordField" that only exists while the checkbox is ticked. Those names matter because the UI test finds the controls by them. I'm also turning the level into an int state. The slider's float is rounded once on the way in, and the label and the options read an int, so the level never exists as a float outside the slider.

I won't simply extend the existing lambda with another argument. Confirm now has to do two things: hide the keyboard, and build the options from the current states. CoroutineTask3 already does both in its archive-confirm form, kind 2. It takes an ah2 built on the activity window's decor view, an onConfirm callback (a zb4 taking the name and the ArchiveOptions), and the six states. So Confirm becomes that CoroutineTask3. onConfirm only casts the arguments and calls controller.compress. Cancel stays as it is: clear the error and dismiss.

Hiding the keyboard needs a window, so FileManagerScreen gets an Activity in its constructor. Every place that constructs it must pass one, and I still need to look at those call sites. The same activity goes to TextEditorScreen.show. That screen now builds its own editor widget from an activity and runs its search there instead of through TextEditor's query state, so its signature changes alongside this one.

The edge cases sit mostly in how CoroutineTask3 builds the options, and I still need to check them there. A TAR must still get a null level and no password. With the checkbox unticked, the password must go through as null even if text was typed earlier. A ticked checkbox with an empty field needs a defined outcome; it should probably count as no password. I also want the format read when Confirm is pressed rather than when the dialog was composed, since the user can switch formats. Keying every state on d means reopening the dialog starts clean, with the checkbox off and the field empty. The level still runs 0 to 9 on the slider.

The test goes through the real dialog. It selects latest.log, clicks Compress, types "locked" as the name, clicks the Checkbox inside the Toggle, settles so the PasswordField appears, types "secret", and confirms. It then opens locked.zip with zip4j using "secret" and asserts isEncrypted. Finally it reads the latest.log entry back as "log text". That checks both that the password reaches the writer and that the entries can still be read with it. The existing zip, 7z, tar and BZIP2 cases must keep passing to show the unticked path is unchanged.